The generated-style binding classes name their click plumbing inconsistently. Most implement `ClickCallback.Listener`, one implements `ClickCallback.Handler2`, and the pin callbacks use their own `Listener` types. The entry point every click funnels through is called `_internalCallbackOnClick`, and fields carry an `m` prefix in some classes but not others. This makes the bindings hard to read and hard to change together. The binding classes should follow a single naming scheme for the callback interfaces, the click entry point and the stored handler and model fields. Click behaviour must stay exactly as it is today.

Today this binding implements `ClickCallback.Listener`, `EPickUploadImagePinClickCallback.Listener` and `EPickUploadImagePinSecondaryCallback.Listener`. It keeps the handler in `mEventHandler` and the model in `mItemModel`. `setEventHandler` stores the handler and sets bit 0x2, and `setItemModel` stores the model and sets bit 0x1. `executeBindings` copies `mItemModel` into a local before doing its work. The click entry `_internalCallbackOnClick` switches on `sourceId`. Case 3 sends `toTogglePin()` and case 4 sends `toRemove()`. Both read the handler and model at click time and drop the click if either is null. The secondary-pin and pin-click entries do the same with `toRemovePin()` and `toDragPin()`, and they do not look at `sourceId`.

Nothing here is broken in behaviour. The need is consistency across the sibling bindings. `TopBannerBinding`, `ElementCardBinding` and `CompleteActionsBinding` implement `ClickCallback.Listener`. `TextTabItemBinding2` implements a separate `ClickCallback.Handler2` and exposes `setListener`, while its field is already called `handler`. I want one nested type, `ClickCallback.Handler`, that every binding implements. Its click method should have a plain name, `onClickAt`, and the fields should drop the `m` prefix. For this class that means `eventHandler` and `itemModel`. The pin callback types get the same `Handler` naming, so the three interfaces line up.

The code offers another route: keep both `Listener` and `Handler2` and have bindings pick one. That is the very split I am removing. A single interface means the callback classes only ever call one method name. I leave `_internalCallbackOnSecondaryClick` and `_internalCallbackOnPinClick` with their current names in this class for now. Their interfaces change name, and whether the methods follow needs a look at those callback classes. Their bodies stay the same.

The risky part is the locals. Every click method and `executeBindings` copies the field into a local with the same name so the value stays stable for that call. Once the field loses its prefix, a declaration such as `ItemClickHandler eventHandler = eventHandler;` no longer reads the field, because the new local is already in scope in its own initializer and so reads itself. I have to check that each copy still takes its value from the instance field and still gets the null checks. Otherwise a click could be lost or the build could fail. The same pattern shows up in `TopBannerBinding`, `ElementCardBinding` and `CompleteActionsBinding`, so they need the same check. The comment in `setEventHandler` that mentions the field name gets updated to match.

Other code has to move with this. `ClickCallback` and the two pin callback classes must declare `Handler` and, for `ClickCallback`, `onClickAt`. The abstract base bindings probably declare these fields and setters, so they need the renamed fields. For the tab binding, `setListener` becomes `setHandler`. The variable-id dispatch in `setVariable` has to call the new setter, and anything else calling `setListener` on it needs a look. The dirty bits and listener wiring stay as they are.

A test should pin down routing. It binds a handler and a model, clicks the views for source ids 3 and 4, and checks that the handler receives `toTogglePin()` and `toRemove()` respectively. It fires the pin and secondary-pin callbacks and checks for `toDragPin()` and `toRemovePin()`. With a null handler or a null model no call should happen. A handler set after binding should be the one that receives the click, because the handler is read at click time. The banner, card, tab and complete-item bindings need the same checks, including the tab binding passing a null filter through.